The pull-to-refresh style on our vertical lists has field names that don't say what they do. "icon" and "loadingIcon" don't clearly map to the header's two visual states, and "gap" doesn't say what it separates. Every screen that builds a refreshable list (match lists, room and friend boards, quest, task and stock lists) sets these fields by hand, so the unclear names are copied into many places. The refresh style should use names that describe each drawable's state and the spacing, and every screen should be updated to match without any change in how the lists look or behave.

In this dialog, each of the three list setups builds a fresh `VerticalRecycler.DividerStyle`. Each sets a header height of two thirds of `tabHeight` and the background drawable. It then fills `refreshStyle` with the arrow texture as `icon`, the regular font in gray, the loading texture as `loadingIcon`, and `ScreenLayout.padding` as `gap`. The third block then builds `myMatchList` from that style and passes the three localized refresh texts. The same five `refreshStyle` assignments recur almost word for word in WinFreeScreen, PickRoomScreen, MoonFestivalScreen and StockGameScreen, and probably in other screens as well.

The problem is naming, not behaviour. The refresh header probably switches between two drawables depending on its state. "icon" versus "loadingIcon" hides that symmetry and suggests the first is a generic icon. "gap" doesn't say it is the spacing between the drawable and the label. I am renaming the style's fields to `collapsedDrawable`, `expandedDrawable` and `spacing` so they read as a pair of state drawables plus a spacing value. Every caller then has to follow.

I could keep the old fields as deprecated aliases and copy them across. That would leave two names for one setting and let new code keep using the vague ones. A clean rename is simpler. The compiler flags every screen that still writes `icon`, `loadingIcon` or `gap`, so nothing can be missed silently. I'm also not pulling the repeated five-line setup into a shared helper here. That is a separate refactor, and some screens deliberately differ. PickRoomScreen uses the title font, and MoonFestivalScreen and StockGameScreen use divider and selection textures rather than the arrow and loading regions.

In this file the edit is mechanical across all three blocks. The arrow texture goes to `collapsedDrawable`, the loading texture to `expandedDrawable`, and the padding to `spacing`. Font, font color, header height, background, the `visibleRows` arithmetic and the `setRefreshTexts` call stay exactly as they are. I need to keep each value attached to its old meaning. Whatever the refresh header drew for `icon` it must now draw for `collapsedDrawable`, and likewise for the loading drawable. I still need to check in the refresh header class that it reads the new fields in the same places it read the old ones. A swapped mapping would compile and only show up visually.

Elsewhere, the style class and the refresh header widget that consumes it change alongside this. Every screen that constructs a refresh style needs the same three renames, including the ones already covered here in WinFreeScreen, PickRoomScreen, MoonFestivalScreen and StockGameScreen (which sets it up for both a `RecycleGrid` and a `VerticalRecycler`). In MoonFestivalScreen I'm also narrowing `taskList` to private while touching that file. Before that sticks, I need to confirm that nothing outside the class reads it.

To verify, a full build must pass with no remaining references to the old field names. Then, on one of these lists, pulling down should show the same arrow drawable as before, switching to the loading drawable once refresh triggers. The label should stay offset by the same padding, in the same font and gray color. A check on the style object that each new field holds the value the screen assigned would lock in the mapping.